The questionnaire lists in the registration screens pick a view holder by switching on raw numbers: 4 for the advice/free-text question, 5 for single choice and 6 for multiple choice. The same literals appear in onCreateViewHolder and onBindViewHolder of several fragments, with nothing tying them together. A reader can't tell what 5 means without reading the comment above it, and a mistyped or reordered number surfaces only as a ClassCastException at runtime. The question types should be referred to by readable, shared names in every one of these adapters, so the create and bind sides visibly agree.

In this fragment's adapter, onCreateViewHolder switches on viewType. Case 5 inflates the single-select layout into NaQuestionnaireSingleSelectVh, case 6 inflates the multi-select layout into NaQuestionnaireMultiSelectVh, and case 4 inflates the advice input into NaQuestionnaireAdviceVh. Each case carries a Chinese comment saying what it is. onBindViewHolder then switches on the same 5, 6 and 4 and casts the holder to the matching class. The two switches only agree because the same bare integers were typed twice. Another fragment's adapter carries a comment warning that the switches must stay in step or the cast throws.

I'll name the three codes once on NaRegisterUserInfoListBean, since that bean is what each item's type belongs to. The names will be QUESTIONNAIRE_TYPE_4_TEXTAREA, QUESTIONNAIRE_TYPE_5_RADIO and QUESTIONNAIRE_TYPE_6_CHECKBOX. Then every case label refers to them. I could make a local constant in each adapter or an enum, but both are worse. Local constants would copy the numbers into each file again. An enum would make me change how getItemViewType returns its value. Keeping the number in the name keeps the link to the backend value visible. The values must be compile-time constant ints (static final int) so they are legal as switch labels.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: 4, 5 and 6. I'm only touching the case labels. The layouts, holder classes, the isRequiredNeed visibility handling and the rest of the bind logic stay as they are. Whatever getItemViewType returns still feeds the same switches. It probably reads the type from the bean, and that is worth checking so the numbers match what it returns. The other two fragments that hold the same switches, including the show fragment, get the same replacement so no literal 4, 5 or 6 is left in these adapters.

A test should take a list holding one item of each type and check two things for each: the created holder is the expected class, and binding it does not throw. It should also check that the three constants still equal 4, 5 and 6, so the mapping to server data can't drift.